Several call sites carry casts the compiler no longer needs. ListDialog casts a FragmentActivity to Activity before passing it to DelegatingAdapter, and other screens cast the results of CollectionUtils.filter to List or add explicit listener casts. These casts hide type information and produce unchecked warnings. They should go, with behavior unchanged.

In ListDialog, onCreate-style setup takes getActivity(), checks it with Objects.requireNonNull, and then passes it to DelegatingAdapter as (Activity) activity. FragmentActivity is already a subclass of Activity, so the upcast adds nothing. Once it is dropped, the android.app.Activity import is unused and should be removed as well. This fits a wider cleanup: other screens cast CollectionUtils.filter results to raw List or List<T>, which probably means filter now returns a typed List. PlaqueActivity also wraps a lambda in an ItemClickListener cast, and the target type can now be inferred.

If DelegatingAdapter has several constructor overloads, dropping the cast could in principle change which one is chosen. That still needs a look to confirm the Activity-taking constructor is the one selected. No runtime behavior should change, so a successful compile without new warnings is the main check. A quick smoke test that the bottom sheet list still renders its items would cover the rest.